The repair-booking estimated-timeframe query doesn't compile against the Apollo Kotlin runtime. It pulls the JSON writer from an unresolved `json.writer` package and builds its root field with `QueryType.descriptor`. It should build cleanly alongside the other hand-written queries in this package, which are being moved to the same API.

This query class already takes `CompiledField`, `CustomScalarAdapters`, `ObjectAdapter` and `Query` from `com.apollographql.apollo3.api`. The `JsonWriter` import still points at `json.writer.JsonWriter`, though, and the root field is built as `CompiledField.Builder("data", QueryType.descriptor)`. Neither of those matches the Apollo API that the rest of the package is being moved to. The sibling queries (rides, subscription offers, combination lock, service availability, announcements) get the same treatment: `JsonWriter` from `com.apollographql.apollo3.api.json` and `QueryType.type` as the builder's type argument.

I'll keep this edit mechanical and consistent with those files. That means fixing the `JsonWriter` import, switching to `QueryType.type`, and adding the `com.apollographql.apollo3.api.*` wildcard the siblings use so any remaining API names resolve. The selection wiring with `RepairBookingTimeframeFields.timeframeFields` and the adapter stay as they are. It's worth checking that `app.api.QueryType` really exposes `type`. A test should build the root field and confirm it is named "data" and carries the timeframe selections.